FormScreen is hard to read and review because many of its locals and parameters have meaningless names such as i, j, j1, s1, flag and formscreen. A reader has to trace each one to learn what it holds: a page index, a detail-group size, a page count, the current XML tag name, or the form being compared. I'd like these renamed to say what they are, so that the serialization, XML parsing and comparison code can be understood and maintained safely. Behaviour, the stream format and the parsing rules must stay exactly as they are now.

FormScreen reads and writes itself over data streams, builds its pages and fields from an XML pull parser, and compares itself with another instance in isSameAs. All of that logic works. The trouble is that the key values run through throwaway names. findField takes an int called i that is really the page index it matches against pagedef.pageIndex. In readFrom, j1 holds the size of one detail group, with -1 meaning a null group, and j holds the number of pages that follow. writeTo reuses j1 for the page count. In parseXml, s1 is the element name being dispatched on, and in isSameAs formscreen is the other form and flag is the result.

The cost is that every reviewer has to work these meanings out again each time, and mistakes creep in easily. readFrom alone uses i, i1, j, j1, k1 and l1 in a few lines. The fix is purely naming. I will rename these to pageIndex, groupSize, pageCount, tagName, other and same, and change nothing else.

I'm keeping the scope tight on purpose. There are other poor names I could touch: the loop counters k1, l1 and l, the vector locals, the s that holds the name text, and the i in readFrom that is reused for several counts. Renaming all of them would grow the change and raise the risk of a slip. The names I'm changing are the ones that carry meaning the reader needs. Loop indices are conventional enough to leave alone. I also keep the i inside the "f" branch of parseXml untouched, because renaming s1 there does not clash with it.

The main hazard is shadowing or capture. In findField, the parameter pageIndex has the same name as the field on PageDef. That is fine, because the field is always accessed through pagedef., but I should check that FormScreen itself has no pageIndex field that the parameter would now hide. Likewise, pageCount, groupSize, tagName, other and same must not collide with existing fields on FormScreen. If one of them did, any unqualified use inside these methods would quietly switch from the field to the local. I'll search the class before settling the names.

The parameter rename in findField changes no signature that callers depend on, since Java parameter names are not part of call sites. isSameAs is the same. The stream layout in readFrom and writeTo stays in the same order, and so does the XML tag dispatch, including the tags "pa", "ts", "expressions", "dver", "rid", "n", "c", "tm", "c2", "r", "f" and "d". The exception and debug message texts also stay the same. Nothing outside this file should need touching.

Because behaviour must not move, the useful tests are regression checks. The first is a writeTo/readFrom round trip, both with null pages, which writes 0 and reads back as null, and with several pages, checking that they come back in order. A detail group of -1 should read back as a null entry. Parsing a sample "fs" document should give the same fields as before, and an unknown tag should still throw. isSameAs should keep its results: pages matched only on timestamp and taskId, "Form Screen" matching an empty name, and null detail groups treated as equal.